After a new account is registered on the personal-data confirmation screen, the app signs the user in automatically. That sign-in always sends the password, whatever the account type. For WeChat, Weibo or QQ accounts it should send the third-party token instead. The post-registration sign-in should also behave like the app's normal sign-in: server login first, then chat login. Otherwise new third-party users may fail to get in right after signing up.

In the 0 branch of the registration response, the activity calls its own myUserLogin(mIntType, mStrOpenId, mStrPasswd). So every account type is logged in with mStrPasswd, even though for third-party types the server expects the token held in mStrToken. A shared login helper, LoginUtil, is being introduced. It takes type, id and token, does the server login with HasUserLoginAtGet, checks isBlock, then logs into Easemob, and reports the outcome through abstract callbacks. I would rather reuse that flow than patch the activity's private login. Patching it would leave two diverging copies of the server-plus-chat login.

The new myLogin builds an anonymous LoginUtil and calls login with mIntType, mStrOpenId, and mStrPasswd when mIntType == 4, otherwise mStrToken. needLastInData is false, like other callers. loginOK keeps the existing success path: insertOfficeMsgToDB, then toMainTabActivity. noUserLog shows "密码错误" and hxLoginError shows "登录失败". toConfirmData stays empty because the user is already on the data-confirmation screen. black and onResult are also left empty here.

The older myUserLogin method stays in the file. The comment above the call still says the trimmed password is reused, so it no longer matches and needs rewording. A test should check three things: type 4 sends the password while types 1–3 send the token; a successful response leads to both the DB insert and the main-tab navigation; and a 1004 reply on a phone account shows the password-error toast.